The store pick adapter and its dialog each decide self pickup by comparing the type against a bare 0. This repeats a magic number that has to stay in sync with the dialog's notion of self pickup. Both places should use the dialog's named self-pickup type, with behavior unchanged.

In `StorePickAdapter.convert`, the store name shows `item.selfName` when `type==0` and `item.name` otherwise. `StorePickDialog` titles itself "自提门店" on the same `type==0` test and "可用门店" for any other type. Its comment already says this 0 test is meant to match `SELF_PICK`, so that constant presumably exists on the dialog, probably in a companion object. If its value ever changed, both literal comparisons would quietly disagree with it. I'll compare against `StorePickDialog.SELF_PICK` in the adapter and plain `SELF_PICK` inside the dialog, and update both comments so they no longer mention 0.

I could give the adapter its own copy of the constant, but that just moves the duplication. The dialog owns the type and passes it to the adapter, so it should define it. I still need to confirm that `SELF_PICK` is reachable as `StorePickDialog.SELF_PICK` from the adapter and that its value is 0. If the value is not 0, behavior changes. A check should pin down that the self-pickup type shows `selfName` with the self-pickup title, and any other type shows `name` with the available-stores title.